The spath executor interface for the generation A object model also carries the walk over Siren nodes as a default method. Code that only works with Siren nodes, such as the siren2 action code, must depend on an interface whose single abstract method resolves generation A objects. I want node path evaluation in its own small, injectable contract, with the old interface reduced to generation A resolution. Existing path results must not change.

Today SpathExecutor declares an abstract resolve(ISirenObject, String) and a default evaluate(SirenNode, String). That default method walks the parsed segments of SpathPath.SpathPathParser. It returns null when the node has no name. A path equal to the root name, ignoring case, becomes "this". A path that starts with the root name and a dot has that prefix replaced by "this". Then "this" is skipped, "parent" goes up, and any other name goes to the child, as "name@n" when the position is above zero. Null comes back as soon as a step finds nothing. The trouble is coupling: a node-only caller still has to hold an implementation of the ISirenObject resolve, and the interface doc describes two models at once. I could keep the default method and add a second interface next to it. That leaves two homes for the same rules, so I move them instead.

I give the logic, unchanged, to a separate node interface and an @Inject-constructed implementation. On that interface, resolve on nodes simply delegates to evaluate. The old interface keeps only resolve and drops the parser and SirenNode imports. Each caller that uses evaluate needs its import switched; two in app code do, and the rest of the project still needs a look. A test should cover each case the walk handles: a null root name, a root-name path in either case, a "this." prefix, "parent", "name@n", and null from a missing step. It should also check that resolve returns the same as evaluate.